The jaldelin presenter layer has a redundant set of method names that merely forward to the decline view's continue, cancel and retry callbacks. Implementers must handle two vocabularies for the same actions. Presenters should implement the decline callbacks directly, with a single set of names.

Today EditorialDetailsPresenter implements ObtainJaldelinPresenter. That interface declares onObtainJaldelinClicked, onJaldelinCompleted and onJaldelinCancelled, and it maps GuaranteeDeclineCallbacks' onRetry, onContinue and onCancel onto them through default overrides. The presenter only ever fills in the jaldelin-named methods: completion calls page.handleJaldelinCompletion(), and the other two do nothing. The interface is going away and becomes a typealias for GuaranteeDeclineCallbacks. The "obtain jaldelin" tap moves onto GuaranteeDeclineCallbacks as a default that calls onRetry. So this presenter has to override onContinue, onCancel and onRetry itself. I keep the typealias rather than switching the supertype, so references to ObtainJaldelinPresenter elsewhere probably still compile. I also update the lateinit page KDoc so it names onContinue.

Behaviour should stay the same. Continue reaches handleJaldelinCompletion, and cancel and retry are no-ops. Because the default onObtainJaldelinClicked forwards to onRetry, that tap remains a no-op too. Other implementers and callers of the old names still need a look. A test should check that onContinue calls page.handleJaldelinCompletion, and that onRetry, onCancel and onObtainJaldelinClicked leave the page alone.